Several app tests each repeat the same steps to reach Maria's home screen and open the side menu: sign in, close the health profile review, then navigate to the menu sheet. Some also carry identical Back-key helpers. The steps should be shared so every test reaches home and the menu the same way.

In this family members test, openFamilyEducation signs in as maria@example.com and waits for HealthProfileVerifyMedsMainFragment. It presses back to close that review and waits for MainFragment/HomeFragment. Then it calls findNavController on container_nav_host to navigate to menuBottomSheetFragment and waits for MenuFragment. The photo ID, payment, address and orders tests do the same thing almost word for word. Payment, address and orders each also define a private openHome. Orders adds an extra wait for the nav host before navigating. Payment and address also define their own backKey. The duplication means that if Maria's start-up flow changes, every copy has to change too.

I'll move "Maria's home" and "open the menu" into shared helpers on AppTest, probably as openMariasHome and openMenu. Each test will call those instead. The findNavController import goes away from each file, along with the unused Compose and KeyEvent imports. The shared openMenu should keep the nav host wait that the orders test had, so no caller loses it. The shared backKey and receipt-page helpers still need a look in AppTest. These tests are themselves the check: each must still reach the same screens as before.